When a card has nothing left to depreciate, running depreciation still advances its used periods or workload (depredamount) even though the month's depreciation is zero. Undoing a period's depreciation puts accumulated and year-to-date depreciation back, but leaves net worth and net amount at their post-depreciation values. The card should end up consistent after both operations, so that depreciating and then undoing a period returns it to its prior state.

Right now the depreciate path adds periodUse(periodWorkload) to depredamount whenever needDepre is true, whatever monthDepre comes out as. The undo path only subtracts from depredamount when monthDepre.signum() != 0, so a zero-depreciation period can move the counter forward and never move it back. I'll make the depreciate path check monthDepre instead of needDepre. That ties the counter to depreciation that actually posts, and it mirrors the condition undo already uses, which only has monthdepre to go on. The Javadoc should also say that the elapsed periods only advance when there is a depreciation amount this period.

For undo, networth becomes originalval minus the restored accumdepre, and netamount becomes that networth minus decval. The order matters: accumdepre has to be written first, so that amount("accumdepre") reads the new value. This probably matches how the depreciate path derives netWorth, but I still need to check that. In DepreBook, needDepre should also skip cards with no depreciable value outside the same period, in line with how depreciation picks its cards. Tests should pin down two things: a card with no value left keeps its depredamount, and after an undo, networth and netamount are back to their earlier values.